On the marketplace map, a seller's listing should open its detail page both when the user taps the marker's info window and when they tap on the listing's plot on the map. Every opening should count as a view, so the listing's view count stays accurate.

The marketplace test taps the first marker and checks that its info window shows. It then taps the map at 13.7507, 100.5009 and expects ItemShowActivity to start with topic "near". That tap stands in for the info window click, which is an indirect way to test it. The map probe now gets a helper that finds the info window as the last child of the map surface and taps its centre in screen pixels. So the test should tap the window itself. The same map coordinate then serves to check the second path: a tap on the listing's plot also opens the detail page with topic "near". Polygons elsewhere now come back as closed rings, with the first corner repeated, so point and label counts across the other tests go up by one. The tap-in-plot check probably depends on that closed ring too, and still needs a look.

The test should pin down the counting. After both openings and an idle() so the stored listing update lands, the "near" listing's view_count should be 2L. That catches the case where only one of the two paths records a view.